When Android recreates a screen while certain dialogs are open, for example on rotation or process restore, those dialogs fail. On the main screen, the "ideas on what to ask" list opened from the query page must survive recreation, and a question picked from it afterwards must still land in the query box. On the settings screen, the "Rate us" dialog must come back after recreation, and its Cancel button must still close it. Today these paths either crash when the dialog is restored or lose their link to the screen. Users who rotate at the wrong moment lose their work.

Today `IdeaDialogFragment` takes a required `QuestionCallback` in its constructor. `QueryFragment.onIdeaClicked` builds it with `this` and shows it on the host activity's `supportFragmentManager`, reached by casting `context` to `FragmentActivity`. `RateAppDialog` likewise takes a required `Context`. A Kotlin class whose only constructor has a required parameter has no no-argument constructor. When the system recreates the activity, the fragment manager tries to reinstantiate the restored dialog reflectively and fails. Even if it could, the callback passed in before recreation would belong to a fragment instance that no longer exists.

I'll give both parameters a default of null, which produces the no-argument constructor that restoration needs. For the idea dialog, the restored instance needs another route to the query page. The simplest one is to have `QueryFragment` show the dialog on its `childFragmentManager`. The dialog then restores as a child of the recreated `QueryFragment`, and when there is no callback it can cast `parentFragment` to `QuestionCallback`. I considered the fragment result API, but it would add keys and listeners. The child fragment manager keeps the change small, and the cast to `FragmentActivity` becomes unnecessary, so that import can go. For `RateAppDialog`, the context is used only by `ReviewManagerFactory.create`, so falling back to `requireActivity()` is enough.

One edge case: the parent fallback only works if the dialog really is hosted by the query page. That is why the show call has to move. Leaving it on the activity manager would make `parentFragment` null and the cast would throw. I also need to check how the settings screen shows the rate dialog, because the test looks it up by the tag "RateAppDialog", and that tag probably needs confirming there.

In the main screen test I'll click `img_idea_to_ask` and then recreate the controller. After that I'll find the restored `QueryFragment` among the activity's fragments and look up the dialog by tag in its child manager. Next I'll expand group 0 and read child (0, 0) from the adapter. Then I'll click flat position 1, since position 0 is the group header, and assert that `edt_query` holds the picked text. This checks both that restoration works and that the fallback callback reaches the new fragment. For settings, I need to keep the `SettingsActivity` controller rather than only its activity so I can recreate it. Then I'll click `tvRateApp`, recreate, find the dialog by tag, idle, and click `cancel_button`. Finally I'll assert `isAdded` is false, which needs the `assertFalse` import.

The other screen tests probably deserve the same recreate-while-showing coverage for their own popups. Those include the country list on the birth profile form, the in-app message on home, and the horoscope pages.